The time-range reader for heart-rate data builds Health Connect read and aggregate requests itself, so the library's request classes and parameter names leak into this file. Other mappers in the project are moving to the project's own thin layer over the library, and this reader should do the same, so that the library's API is confined to one place. It matters that page reads, per-bucket counts, first-record lookup and totals all keep returning the same values. The per-interval counts should also come back as the project's own counts type rather than a bare list of longs.

Today the reader talks to the Health Connect client directly. It pages records with readRecords and a ReadRecordsRequest, using the record type, a time range, the origin filter, a page size and a cursor. It counts samples per interval with aggregateGroupByDuration over MEASUREMENTS_COUNT. It finds the next record with an ascending, page-size-one read. It totals samples with aggregate and an AggregateRequest. So every call spells out library class names and parameter names such as timeRangeFilter, timeRangeSlicer, metrics and ascendingOrder, which ties this file to that exact library surface.

My plan is to keep the logic as it is and route each call through the project's own layer. That means the project's RecordRequest, AggregateByDuration and AggregateRequest, with their timeRange, duration, aggregateMetrics and ascending parameters. The client calls become aggregate, latest and total. The metric is built with CoreFunctions.singleSet, and the count metric is reached as RecordEntry.SampleAggregationKey. I still need to confirm that these names resolve in the package and keep the library's behaviour, especially that latest honours ascending with a page size of one, and that total returns a result indexable by the key. Fixing each call site against the raw library again would also work, but it would leave the coupling spread across files. The WorkoutMapper work, which moves to Metadata2 and ExerciseRoute2, follows the same single-layer approach.

The bucket arithmetic must not move. The slot count is a ceiling division, so begin 0, limit 25 and interval 10 gives 3 slots. The query starts one interval earlier only when begin is at least interval. Each result is placed only if its slot is at least 0 and below counts.size. A missing metric counts as 0, and a later bucket landing in the same slot overwrites the earlier one. The change to the counts type only affects the final wrap: the LongArray is handed to SampleCounts instead of asList. nextRecordTime still returns null when no record comes back, and readSummary still falls back to 0L.

Changing that method's return type from List<Long> to SampleCounts means whatever declares it, probably the RecordSource interface, and every caller have to change too. That still needs a look. Alongside this, RecordSource gains countRecords as another name for readSummary, and the ChunkPlan file gains a PageSlice builder that wraps ChunkPlan, both because HistogramPager calls them by those names. The removed imports also need checking, so that RecordRequest and AggregateRequest now pick up the project's types and not leftover library ones.

Tests should pin down the slot layout: 3 slots for begin 0, limit 25, interval 10, and a query start shifted back by one interval only when begin is at least interval. They should cover a bucket with no count metric giving 0, out-of-range slots being dropped, and a later bucket overwriting an earlier one in the same slot. Beyond that, they should check that the origin filter, page size and cursor reach the paged read unchanged, that nextRecordTime gives the first record's start in epoch millis or null, and that readSummary yields 0 when the aggregate has no value.